On the add-order screen, tapping the delivery time row (rl_tiem) before the server time has loaded, or when the list of available days is empty, causes a failure. Tapping the row should simply do nothing until at least one day is available.

Right now the click handler for R.id.rl_tiem calls OpenDayDialog(datas, times) with no guard. The picker's view comes from getDataDayPick, which sizes datas from beans.size(). Its own comment says beans is filled only once the server time arrives, and that reading beans or its first entry fails if beans is null or empty. A tap that comes too early, or after an empty result, therefore fails.

The simplest fix is to check at the click site that beans is non-null and non-empty before calling OpenDayDialog. I prefer that over patching getDataDayPick to build an empty picker, because a picker with no days is useless anyway. I also update the comment in getDataDayPick so it describes the new precondition. A test should tap rl_tiem with beans null, then with beans empty, and confirm no dialog opens and nothing fails. With one or more days loaded, the dialog should still open.